The change-key-password screen still relies on the old drawable helper and the old secondary theme colour. The rest of the app now takes its theming from the shared UI helper and the theme's colour set, so this screen no longer fits. Its buttons should take their pressed and normal looks from the current theme: the button background colour plus the primary colour, as the dialogs do. Opening the screen from the home page must work, show the right title, and give every button a themed background. This keeps the screen consistent and buildable.

Right now `initButtonDrawables` in `ChangeKeyPasswordActivity` builds six `StateListDrawable`s, `drawable` through `drawable5`. Each comes from `DrawableHelper.createStateListDrawable`, imported from `com.renvetix.y.helper`. Every call gets the same arguments: the context of `btCommit`, `getThemeColors().getSecondaryColor()`, the primary colour, `Color.WHITE`, and the primary colour again. The screen is still wired to the old helper and to a colour name that the rest of the theming work is moving away from.

The cause is the move of theming into `com.renvetix.ui.helper`. `App` now imports `DrawableHelper` and `ThemeColors` from that package and calls `DrawableHelper.applyTheme(ThemeMenu.NORMAL_THEME)` at startup. `DialogHelper` has switched to `DrawableHelper.createStateDrawable` and passes the primary colour and `getButtonBg()`. `AboutActivity` now reads `getThemeColors().getPrimaryColor()` in place of the old theme config. This activity should follow the same path. I will change the import, call `createStateDrawable`, and pass `getButtonBg()` where `getSecondaryColor()` was.

I could keep a copy of the old helper alive only for this screen. That would leave two theming routes and two sets of colour names, which defeats the purpose of the move. I could also build one drawable and hand it to all six buttons, since the arguments are identical. But a `StateListDrawable` keeps per-view state and callbacks, so each button needs its own instance. I will keep six separate calls.

Edge cases are mostly about argument meaning. I keep the existing argument order: button background first, then primary, `Color.WHITE`, primary. So the only difference in look is the button background colour replacing the secondary colour. `getPrimaryColor()` is a colour resource id. `AboutActivity` passes it to `getResources().getColor`, and the new test compares it with `R.color.colorPrimary`. `Color.WHITE` is a raw colour int, though. The old call mixed the two kinds as well, but I still need to check how `createStateDrawable` reads its third and fourth parameters. `DialogHelper` passes -1 there and its comment calls them the focused and window-focused drawables. That check decides whether white keeps the same effect it had before. Other screens probably still call `createStateListDrawable` or `getSecondaryColor` and will need the same treatment.

For testing, `StartTest` is the anchor. It starts `App`, checks that the primary colour is `R.color.colorPrimary`, and then opens `HomeActivity`. There it clicks `bt_change_key_password`, builds `ChangeKeyPasswordActivity` through setup, and checks that the title bar shows `R.string.change_password`. Setup probably reaches `initButtonDrawables`, so this pins down that the screen is created without failing against the new helper. A further assertion that the commit button ends up with a `StateListDrawable` background would catch a wiring mistake that the title check cannot.